The entity base class in the cad objects package is now called CadEntityBase, and the name CadBaseEntity no longer exists. The entity converters still import and reference the old name, so they no longer compile. This affects the abstract command-based converter, the insert handler, the dimension renderer, the viewport converter and the wipeout converter. Every converter signature, local variable, cast and array that uses the entity base type should refer to the current type, with rendering behaviour left exactly as it is. Until the converters agree on the type name, the rendering pipeline cannot build.

The abstract EntityConverter imports CadBaseEntity from the cadobjects package and uses it throughout. It appears in the overridden convert and getPathPoints methods, in the abstract getCommands hook, and in the private helpers: convertCommand, applyEntityState, convertArc, convertCircle, convertHatch and convertPolyline. The helpers read entity state such as getLineScale() from that parameter when they create primitives through PrimitiveFactory. None of this logic is wrong. The problem is only that the type is now called CadEntityBase, so every one of these references fails to resolve.

There are two ways to fix this. One is to rename every use. The other is to put back a CadBaseEntity alias, such as a thin subclass or adapter, so existing code keeps compiling. An alias would split the hierarchy. Entities returned from layout or block lists, for example getEntities() arrays, would have the new type. The converters' overrides would then stop matching the AbstractConverter signatures, which use the new name. The rename is mechanical, and it keeps one canonical type across the converter layer, so I'll do a straight rename. I won't change parameter names like cadBaseEntity or baseEntity. They are just local names and have no effect on compilation.

This change has to land together with the matching edits in the other converters, because the overrides must line up with the AbstractConverter declarations. In InsertEntityHandler, expandInsert, getInsertBounds and prepareInsert change their parameter type. The cast on attributes pulled from the iterator also changes. DimensionRenderer changes convert and getPathPoints. ViewportConverter has more spots. The first is the buildViewport and getBounds parameters. Next are the local entities and sourceEntities arrays and the list.toArray(new ...[0]) call with its cast. Last is the single-element array passed to context.drawEntities. WipeoutConverter changes its getCommands override. Any other subclass of EntityConverter or CommandListConverter that overrides getCommands, and any other caller of these methods, still needs a look so that nothing keeps referring to the old name.

The edge cases here are about type agreement, not runtime behaviour. The toArray cast in the viewport converter must use the same element type as the array it creates, or it would fail at runtime with a ClassCastException. Likewise, the drawEntities call must receive an array of the type its declaration now expects. Iterator casts on insert attributes will still succeed only if the attribute objects actually extend CadEntityBase. Since the old base was renamed and not restructured, that is probably true, but I want to confirm it.

Behaviour should not change at all. The colour handling in applyEntityState, the line-type and layer arrays passed into convertCommand, and the matrix transforms in the arc, circle, hatch and polyline paths all keep the same logic. I'm only changing the declared type of the entity they receive.

For tests, the main check is that the whole module compiles with no remaining references to the old name. Beyond that, I'd run a render of a drawing that has lines, arcs, circles, hatches, polylines, an insert with attributes, a dimension, a viewport and a wipeout. The primitives and bounds produced should match the previous output. That confirms each override is still dispatched and nothing fell back to a default implementation.